In the tournament list, recycled rows keep stale content: a tournament with no image shows another tournament's cover, and one without both dates shows another's date range. The edit button can also open the wrong tournament. Each row should show only its own data.

In the bind logic of TournamentAdapter2, cover_image is loaded only when data.image is non-null, and created_at.text is set only when both startDate and endDate exist. In a RecyclerView, views are reused, so when a row lacks an image or a date, the view keeps whatever the previous item left there. I'll clear the drawable when image is null and set created_at to an empty string when the dates are incomplete. The fix is to reset these in the else case rather than hide the views, so layout stays as it is now.

The edit_match click listener looks up tournaments.get(adapterPosition) at click time. adapterPosition can be stale or NO_POSITION after list changes, so the lookup can fail or pick the wrong entry. The bound data is already captured in the closure and its id was just null-checked, so using data.getId() is simpler and consistent. A test should bind an item with an image and dates, then rebind the same holder with an item lacking both, and check that the view is cleared.